The scan listener callback named onScanStart actually fires when the scan is over, as the interface comment and the scanner's end-of-pass call both say. The misleading name and some vague parameter and variable names make the scan-result code hard to follow. The callback should be named for when it really fires.

The interface documents its first method as "the pass is over: every folder has been reported through onScanItemDone". Yet it is called onScanStart, and FileScanner invokes it through the handler once scanning is done. In ScanCallback this method resets lastRedrawTime to zero, resets state, shows the result and paints the background and the clean button's text green. That is clearly finishing work. The other implementation, ScanProgressCallback, even has a class comment saying onScanStart "reports the total as wx_scan_finish". Anyone reading the name would expect start-of-scan behaviour, so I rename the method to onScanFinish. That means updating the interface, both implementations, the comment and the FileScanner call together, or the build breaks.

While I'm in ScanCallback I also rename the local pm to green. I rename the onScanItemDone parameter value to size as well, so it matches the interface's size. Behaviour does not change: the same color string, the same subtraction from totalSize, and the same reset at or below zero. Other implementers or callers of onScanStart still need a search. A compile plus a check that the result screen still turns green after a scan is enough.